The lucky-draw free-VIP activity no longer compiles. Its `initViews`, `bindListeners` and `initData` methods are marked as overrides, but the base activity they extend probably no longer declares them. It should build again, and its views, listeners and data should still be set up as before.

Right now `initViews`, `bindListeners` and `initData` in this activity carry `@Override`. That only compiles if `BaseActivity` declares matching methods. The same reworking of the base classes seems to be under way elsewhere: `CourseActivity`, `BindAccountActivity`, `OpenVipCodeActivity` and the lazy fragments are also losing `@Override` on their hook methods. So the parents probably stopped declaring these hooks, and the annotation now causes a "does not override" error. I could put the hooks back into `BaseActivity`, but that would work against the direction of the other files. Instead I'll drop the annotation and keep the methods as plain protected methods, with their bodies unchanged.

The risk is that the methods still exist but nothing calls them. If the base `onCreate` used to call them as template hooks, then `startButton`, `resultView` and the click listener would never be set up, and the screen would be dead. I still need to check where this activity calls them and, if needed, call them explicitly from its own lifecycle. A test should open the activity and confirm that the views are found and that tapping start runs the draw.